When the camera controller tries a LAN address that refuses the connection, the failed attempt is not cleaned up. The connector and its selectors stay open even after the controller falls back to TCP transfer and is later closed, so each refused LAN attempt leaks resources. A refused LAN attempt should leave nothing open, and a test should prove it.

In NVCameraControllerV3, the LAN connect path catches any exception from the connect attempt and only prints the stack trace. A refused connection throws from getSession, so that catch is where it lands. The connector is never disposed, and ioConnector, ioHandler and ioSession keep their values. The other failure branch in that path already clears ioSession. A MINA-style connector holds its own selector and its processor's selector until it is disposed. I will make the catch dispose ioConnector and null all three fields, matching how a failed attempt should be cleared, before the TCP transfer fallback runs. While I'm there, the audio-direction write needs a null check on ioSession, because after this cleanup a session can be missing.

The existing test already points the LAN address at a freshly closed port on 127.0.0.1, so the refusal case is covered. I want it to pin down that no selectors outlive the controller. Before creating the controller, I count the epoll descriptors under /proc/self/fd. After closeConnection, I wait until the count is back at or below that baseline. This is Linux-specific, which is fine for the test environment. Descriptors can vanish while I read their links, so an IOException on readSymbolicLink is ignored. The check uses waitFor rather than an exact equality because disposal may finish asynchronously, and other selectors may close in the meantime.